The GPU frequency list in FrequencyUtils is split using an unclear helper, e_2.a, from g.a.a.b. Use the standard Apache Commons Lang string utilities instead, so the code is readable and not tied to an opaque dependency. The split results must stay the same.

Today gpuFrequencies reads /sys/class/kgsl/kgsl-3d0/gpu_available_frequencies through FileUtils.readFileOrDefault. It splits the text with e_2.a and adds the tokens to an ArrayList. Nothing in the name says what e_2.a does. Its single-argument use here, and in VibratorUtils where the results are treated as space-separated options, suggests it splits on whitespace. The same class also shows up with other meanings elsewhere, such as join with a separator, whitespace checks, isNumeric and substringAfter. That fits the StringUtils API in org.apache.commons.lang3.

So I'm swapping the import to StringUtils and calling StringUtils.split(availableFrequencies). That one behaves the same way: it treats runs of whitespace as a single separator, drops empty tokens, and returns null for null input. I'm choosing it over String.split("\\s+"), which would produce a leading empty token when the file has leading whitespace.

One open point: if readFileOrDefault can return null, Collections.addAll would throw on a null array. That still needs a look. The other callers of e_2 are being moved over alongside this. A test should check that a space- or newline-separated frequency string gives the expected tokens with no empty entries.